The cursors that `CollectionStore` hands back for reading a capture's stored documents and changes are hard to follow. The wrapper types carry names that also read as query-layer cursor names, and the public signatures of `openDefaultCollection` and `openSizedCollection` expose `EntryResultCursor` from the `t3.app.store` package instead of the `app.db.query` cursor contracts the rest of the query code uses. Callers should get cursors typed against `app.db.query`. Each returned cursor should still decrypt every row it yields and still end the store's transaction when it is closed.

Today `openCursor` opens a `ResultCursor` from `collectionDao` and wraps it as `new CheckedResultCursor(this, results)`. `openSizedCollection` gets an `EntryCursor` from `entryDao`: it calls `queryByActionIdLimit` when `batchSize > 0` and `queryByActionId` otherwise, with `openDefaultCollection` passing -1. It wraps that in `new FailingResultCursor(this, results)` and returns it as `EntryResultCursor`. Both methods call `session.beginTransaction()` first, so the wrapper is what has to finish the transaction. `decodeEntry` and `decodeRecord` are private, so the wrappers are probably nested in the store today. The trouble is the naming: the wrapper class names read like general cursor contracts, while the real contracts come from `t3.app.store`.

I want `CheckedResultCursor` and `FailingResultCursor` to be the contracts from `app.db.query`. The DAO result becomes a `CheckedResultCursor`, and the two sized-open methods return `FailingResultCursor`. The wrapping behaviour moves into two package-level classes in `t3.store.client` named for what they read. `DocumentRowCursor` takes the `ResultCursor` rows and decodes them through `decodeEntry`. `ChangeRowCursor` takes the `CheckedResultCursor` rows and decodes them through `decodeRecord`. I could leave nested wrappers under new names, but separate package classes keep `CollectionStore` smaller. The cost is that both decode methods drop `private` and become package-private rather than public.

Each new cursor passes `hasNext` straight through to its rows. `readRows(limit)` decodes every row the underlying cursor returns, and a `CipherException` propagates instead of being swallowed. `close` closes the rows and then calls `store.session.commitTransaction()` in a `finally`, so the transaction ends even if closing the rows throws. That needs `session` to be reachable from the package, which I still have to check. The DAO signatures for `queryByActionId` and `queryByActionIdLimit` also have to return the new type. Any callers typed against `EntryResultCursor` need to move to `FailingResultCursor`.

Tests should pin down four things. `readRows` returns decoded values, one per underlying row. `close` commits even when the row cursor's `close` throws. A non-positive `batchSize`, including the default -1, takes the unbatched query. A `batchSize` above zero uses the limited query.